The home screen no longer lines up with the phrase store. The store now names its phrase arrays after what they hold (basic, interrogative, number, time and so on, through problem and authority phrases) and keeps its category counter under a new name. The home screen still asks for the old numbered category fields and the old load counter. Each of the seventeen category buttons, and the default category on start-up, should open the same set of phrases as before. The interstitial ad should keep appearing on the same category loads as now.

Right now the category click handler in HomePage switches on the view id and maps R.id.category1 through R.id.category17 to PhraseBank.category1 through PhraseBank.category17. It then stores the result in PhraseBank.currentCategory and uses PhraseBank.categoryLoadCount to decide when to call showAdIfLoaded. onCreate also starts on PhraseBank.category1. PhraseBank's fields now carry descriptive names. Its comment says problemPhrases and authorityPhrases hold cat16 and cat17 and are the last two arrays loadPhrases fills, and its declaration list now includes currentCategory. So HomePage is probably referring to fields that no longer exist, and I need to point it at the new names.

The main risk is a wrong mapping. A button that opens the wrong list still compiles and runs, so nothing would flag it. The comment pins down 16 to problemPhrases and 17 to authorityPhrases. For the rest I'm following the fill order in loadPhrases: basic, interrogative, number, time, duration, day, color, travel, direction, lodging, money, eating, bar, shopping, drive. Before I settle it, I still need to check that order against loadPhrases itself and against the button labels in the layout. The start-up default moves from category1 to basicPhrases, and it has to agree with case 1.

I'm not keeping a HomePage-side alias for the old numbered names. That would put the numbers back in one place and leave two names for each array. I'm also not adding local counters. The store already owns the current category and the counter, so HomePage only needs to rename its references.

For the ad counter, the new field is currentIndex, and I'll keep the logic exactly as it is. When the counter is 0, show an ad. Then increment it, and show again whenever it is a multiple of adInterval. The comment in the method says this gives ads on loads 1, 3, 6 and 9 when adInterval is 3, and that should stay true. Two points need a look. PhraseBank's comment says initialize sets this value back to 0 when the arrays are rebuilt, so calling initialize again would restart the cadence and show an ad on the next load. Also, the name currentIndex suggests an index into the phrase list. I need to confirm that refreshPhrases and anything else that reads it are not also using it as a position, because the two uses would interfere.

A test should click each of the seventeen category views and check that PhraseBank.currentCategory is the expected array. It should check that a fresh launch starts on basicPhrases, and that an id outside the switch leaves the category unchanged. It should also drive several loads with adInterval 3 and check that showAdIfLoaded fires on loads 1, 3, 6 and 9 and on no others.